The company tests cover only the employees' switches reached from the Profile tab. The primary employee can also open, from a notification reading "Choose how each employee may pay.", a screen listing employees and the payment types each may use. None of that flow is tested. It needs coverage so that choosing Karim Tazi shows his payment types, with Credits allowed, and so that switching Credits off and submitting says "Permissions updated." and has the backend store the denial for him. This protects the payment-permission flow from regressions.

The test class signs in as the primary employee and reaches company management through the Profile tab. Its existing tests check that an employee's company-credits switch is saved by the backend, and that the last primary employee cannot be unset. It already has helpers: `karim()` looks up Karim's member record in the test backend, and `rowSwitch` finds a switch inside the row carrying a given label. Payment-type permissions are reached another way, by tapping a notification on a tab bar entry (`llTabBarContainer#4`) and then choosing an employee. Nothing here exercises that path.

I will add a private helper that signs in as omar.benali, opens that tab, taps the notification text, then taps "Karim Tazi", waiting for idle after each tap. Both new tests start from there. The navigation differs from `openCompanyManagement`, so it gets its own helper rather than an extra parameter on the existing one. The class comment must change as well, because it currently says everything happens from the Profile tab.

The first test pins down what the screen displays. "Meeting rooms" must appear among the texts, and Karim's Credits row must have `permissionSwitch` checked, which means he starts with Credits allowed. The second test turns that switch off, taps `btnSubmit`, and checks two outcomes. The toast must read "Permissions updated.", and Karim's `DeniedPaymentTypeIds` must serialize to "[3]". That assumes Credits has id 3 in the test backend's seed data, which I still need to confirm. It also assumes he begins with no denials, because otherwise the array would hold more than one entry. Comparing the JSON string is a little brittle, but it is exact and it catches stray extra ids.